The cloud disk home screen still calls helpers under names the shared UI-style helper, file loader and disk remote API no longer offer, so it falls out of step with the rest of the app. It should use the current names, show the upload tip only under the Youban style, and restart a pending upload through the disk API.

Right now `setTipVisible` hides the tip when there is a current folder, when `tabType` is not 1, when the caller passes false, or when `UiStyleHelper.isTipEnabled()` is false. The tip really belongs to the Youban style, and other code such as `getYoubanDir` now branches on `isYouban()`. So I key the tip off that check and leave the other conditions alone. When picked files are moved, the fragment builds its `DiskFileInfoVo` list with `DiskFileLoader.createUploadList`. I switch to `buildFileInfos` with the same arguments (paths, path, pid, ""), so the list passed to `moveFiles` is built the same way as before.

When a transfer item is clicked but never uploaded, the fragment calls `diskService.resumeUpload`. The remote API interface is dropping its callback-less `deleteFile(vo)` overload and taking a start-upload method in that slot. I call that method instead of keeping a second entry point. That means every implementation of the interface has to provide it, and any remaining callers of the one-argument `deleteFile` still need a look. Tests should cover three things: the tip is visible only on tab 1 at root under the Youban style; a move builds the file list from the chosen paths; clicking a never-uploaded item starts its upload.